The bind dialog shows an unwanted title/action bar strip above its custom layout. Also, requesting a verification code passes the raw text of the username field instead of the mobile number the click handler works with, so the code may go to a different value than the one checked.

In onCreate the dialog calls requestWindowFeature with Window.FEATURE_ACTION_BAR before super.onCreate. That reserves a bar above the custom bind_dialog layout, which the design has no use for. The placement is already correct, since window features must be requested before the content view is set. So I only swap the feature for Window.FEATURE_NO_TITLE, and the inflated view fills the dialog on its own.

In the click handler, the get-code branch calls clickListenerInterface.getCode with et_username.getText().toString(). It re-reads the field, but the branch probably already holds a local mobile value and checks it just before this call. If that value is trimmed or otherwise cleaned, the listener gets something different from what passed the check. Passing mobile means the check and the request use the same string. I still need to confirm that mobile is in scope at that point and is the value being checked. btn_get_identifycode stays the second argument so the countdown keeps working. A test should check that getCode gets the same value that passed the check, including input with surrounding spaces, and that the dialog shows no title bar.